The message screen can crash when the user leaves it while its tab-list request is still pending. The callback that comes back later tries to update a view that has already been detached. Late responses should be ignored quietly once the screen is gone, without crashing. This applies both to loading the tabs and to refreshing the tab counts.

Both tab-list calls in MessageMainPresenter enqueue a Retrofit request. Their RetrofitCallBack handlers call mRootView directly: getTabSuccess, getError and dismissProgress on the first call, and getTabNumSuccess on the count refresh. The callbacks arrive asynchronously. If the view detaches before the response comes back, mRootView is probably cleared by BasePresenter, and the callbacks dereference null. The fix is an early return when mRootView is null at the top of each callback that touches the view: onSuc, onFail and onAutoLogin in the first request, and onSuc in the count request. The other callbacks of the count request still need a look for the same pattern.

I could cancel the Call on detach instead. That needs the Call to be stored and wired into BasePresenter's lifecycle, which is a bigger change, so a null guard is the smallest fix. In onFail the guard also skips the toast. That is fine, because there is no screen left to show it on. A test should detach the view, then fire each callback and confirm nothing throws and no view method is invoked.